Starting speech threads in NewFrame is needlessly wordy. Each place that launches sayinstructions or sayshape declares a throwaway local for the runnable and another for the Thread, with unclear names such as nitralpThread. This should be tidied so the launches read cleanly, with no change in behaviour.

In actionPerformed, the instructions1b and instructions2b branches each set isspeaking and theinstruction. They then build a sayinstructions object, wrap it in a Thread stored as nitralpThread, and start it. The sketch-picture handler does the same with sayshape after setting whichsound, storing its thread in gthread. None of these locals is used after start(), so they only add noise. The two instruction branches also reuse the same local names in sibling blocks, which makes them easier to misread.

I'll collapse each launch into a single expression that builds and starts the thread in place. I'm keeping the inline form rather than pulling out a helper or an executor, because the aim is readability and nothing more. The ordering has to stay as it is: isspeaking, theinstruction and whichsound are all set before start(), so the worker thread sees the same state as before. The sayshape launch stays inside its existing try/catch. No test is needed beyond checking that both instruction buttons and the shape sound still play.